A method filter is asked about a class name and a method name, but the class is already settled by the class filter that hands it out. It cannot tell overloads apart. I want method filters to judge each method by its name and descriptor, and one shared accept-everything filter.

Today MethodFilter has two checks. acceptAll stands apart, and accept(className, methodName) takes the class name. Class filters such as GlobFilter, EnumerativeClassFilter and InverseFilter now answer accept(className, superClasses, interfaces) with a MethodFilter, or null when they reject the class. So the class name passed to the method filter again is redundant. The method visitor has the name and descriptor at hand, so I change the signature to accept(methodName, methodDesc) and update the class comment to match. Several filters take every method of a class, so I add a single instance on the interface whose acceptAll and accept both return true. That is better than each filter building its own anonymous object. I keep acceptAll so callers can skip the per-method check.

Both parameters are strings, so a caller that swaps them still compiles. The calls in MethodTraceClassVisitor, and any other implementers of MethodFilter, need a look to confirm they pass name first and descriptor second. The MethodFilter that GlobFilter returns for a method pattern matches the whole method name, ignores the descriptor, and reports acceptAll as false. A test should pin down four things. The shared filter accepts any name and descriptor and reports acceptAll true. A glob with a method part accepts every overload of a whole-name match and rejects partial matches. A glob without a method part hands back the shared filter. A class mismatch yields null.